When a customer picks "pay at the doorstep" (option 4), the add-ons they ticked can fail to reach DoorStepPayment. The order's payment map gets its AddonPacks entry reset to empty whenever the package details are refilled. The doorstep request should carry the add-ons actually selected, so the collected order matches what the customer chose and the total shown.

Right now DefaultPaymentFragment builds the DoorStepPayment intent from the "payment_option_map" it gets as arguments, along with "pay_option" and "countrycode". AddonPacks comes from value("AddonPacks") on that map. On the FailureActivity side, the package refill is meant to put an empty string into AddonPacks, not the ticked add-on ids. Once it does, the map is no longer a reliable source for add-ons, and the doorstep request would go out with none. The selected ids are still available in FailureActivity as selectedAddonIds when it builds the bundle for pay option "4". So I want that bundle to carry them as a separate "AddonPacks" string argument (comma-joined), and the fragment should prefer it.

In the fragment I read args.getString("AddonPacks") into a field next to payOption and countryCode. When building the intent I use it when it is non-null and fall back to the map's value otherwise. That keeps other callers that don't pass the argument behaving as before. An empty string is a real answer ("no add-ons ticked") and should be passed through, not replaced by the map value, so I check for null only. I also update the class comment to list the new argument. A test should check two things. With the argument set, the intent's AddonPacks equals it even when the map's entry is empty or different. Without the argument, the map's value is used.